The audio item touch listener, along with many other listeners in the chat and message activities, uses bare integers. It compares the touch action to 1 and passes 0 and 8 to setVisibility. Someone reading these has to remember what each number means, and it is easy to swap visible for gone by mistake. These magic numbers should become the named Android framework constants, with behaviour left exactly as it is.

In this listener, onTouch acts only when event.getAction() equals 1, which is MotionEvent.ACTION_UP, and only when position is still below the size of audioItems. It deletes the file, removes the item, and, if the list is now empty, calls setVisibility(0) on contentEdit, voiceSwitch and toggleButton and setVisibility(8) on audioListView, speakLayout and audioPanelLayout. 0 is View.VISIBLE and 8 is View.GONE. I am replacing each literal with its constant. These are compile-time constants with the same values, so runtime behaviour stays identical. The ordering of the delete thread's run() before remove(), and the existing comments that explain it, stay untouched, apart from dropping the "(1)" from the comment. View is already imported here because the class implements View.OnTouchListener.

The same substitution is needed across the sibling listeners: the focus listeners, text watcher, media player callbacks, pager change listeners and image load callback. Several of those need an android.view.View import added. I am deliberately keeping the scope to literal-to-constant swaps. One place still compares speakLayout.getVisibility() == 0, and it can be handled the same way later. I am not refactoring logic. Testing is mostly about not breaking anything: a test that fires ACTION_UP on the last item should still remove it and toggle the panels to the same visible and gone states, and other actions should still be consumed without doing anything.